The app has no screen that lists a year's solar terms. Users want to open a list of a given year's 24 solar terms, loaded from the app's database, and tap one to jump to that day in the interactive calendar.

The activity binding module is where each activity gets a Dagger injector, through an abstract method annotated with @ContributesAndroidInjector. It covers the notes, region additional info and calendar events screens. The solar terms screen is a new activity, so it needs an entry here too. Without one, the injection call in its onCreate probably fails at runtime, because no injector factory is registered for that class. That would leave its presenter and adapter unset. The fix is to follow the existing pattern: import SolarTermsActivity and add a solarTermsActivity() contributor. A hand-written subcomponent would work but would break the module's convention.

The activity, its presenter, its adapter and layout, and the click listener that calls InteractiveScreensActivity.startWithDate are built separately. The Robolectric test covers them. It starts the activity with startWithYear for 2026 against a stub database host. It waits until presenter.isLoading is false, then checks that there are 24 items, that the first names are "Minor Cold" and "Major Cold", and that the title is "Solar terms". It also checks that tapping the third row starts the day view with year 2026, month 2 and day 4, with months counted from 1. The activity also probably still needs a manifest entry.